The reconstruction panel's title ("3D 모델 · 원본 N장") uses its own hardcoded near-white colour instead of the shared text colour the rest of the UI uses. The heading should follow the common palette, so it stays consistent and picks up any later change to that colour.

The constructor of ReconstructionPanel builds its heading with text(...) and passes the literal 0xFFF0FAF6 as the colour. Other spots in the same class already refer to named colours; the spinner tint uses GREEN. So the heading is probably the odd one out, and it would drift from the rest of the app whenever the palette is tuned. The fix is to pass TEXT, the shared text-colour constant, in place of the literal. I still need to confirm that TEXT is reachable from this class and what value it holds. If it differs from 0xFFF0FAF6, the heading will change shade slightly. That is intended, since the point is to match the other text.

I could add a new panel-local constant instead, but that only moves the hard-coding somewhere else. Nothing else changes: the font size of 19, the bold flag, the dark 0xFF10231D background and the shot-count text all stay as they are. No real test is practical for a colour, so a quick visual check of the panel is enough.